In the video activity, the ad-throttling logic reads a saved timestamp from the "ads1" preferences into a local variable named `lTemp` in four separate places. That name says nothing about what the value means, which makes it hard to follow the checks that decide whether an ad can be shown yet. Rename the local so it plainly describes the stored time at which the ad waiting period ends. Behaviour should stay exactly the same. The point is to make the cooldown logic easier to read and maintain.

In each of the four spots, the code opens the "ads1" shared preferences and reads a long stored under the `LTEMP` key, defaulting to 0. It then compares that value with the current time in seconds, `System.currentTimeMillis() / 1000`. When the stored value is less than the current time, the branch runs that computes a `created` timestamp and, probably, records a new wait period. So the stored value acts as the moment the ad waiting period ends. The local name `lTemp` hides that and reads like a scratch variable.

I'm renaming the local to `adWaitEnd` at all four sites: the three nested blocks and the one guarded by `adClicked == 1`. Each use is in its own scope, and the comparison `adWaitEnd < time1` keeps the same strict less-than. I'm leaving the `LTEMP` constant alone, even though its name is just as unclear. Changing the constant's string value would orphan data already saved on devices. Renaming only the Java identifier would also touch code outside these blocks that I haven't checked. Renaming the locals gives the readability gain with no effect on stored data.

I still need to check that no other variable named `adWaitEnd` exists in any of these enclosing scopes, or the rename would shadow it or fail to compile. Lambdas and anonymous classes that capture these locals matter here. Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should confirm that an ad is still allowed when the stored time is earlier than now, and blocked when the stored time is equal to or later than now.